After a successful login or registration, the user's plaintext password is still kept in the app's saved session preferences. The session should keep only what it needs, such as the logged-in flag, user id and phone number, and never the password.

Today, after login or registration, AuthTest checks that the session has IsLog set and LogId equal to "10001", and after login also the right Phone. Nothing checks what else the session holds, and it probably also gets the password the user typed, because the login and register screens write it there. That leaks the credential into plain shared preferences. The real fix belongs in the login and register code paths, which I still need to look over. I should also check that no later auto-login flow reads a stored password back. If one does, it has to change along with this.

In the test, I don't want to assume which key the password might be stored under. So after each flow I check that none of the values in session().getAll() equals PASSWORD. That covers any key name, including ones added later. The other assertions stay as they are, so the id and, after login, the phone are still pinned.